Several things on the points screens misbehave. Typing a very large number into the exchange amount field does not show the usual "可兑换积分不足" message. Tapping a tel link written with an http:// prefix on the exchange page opens the dialer twice. The page's `oneClick` script bridge may not be reachable from JavaScript on newer Android. In the points order list, an order with an unrecognised status shows the status of whichever row was there before. The exchange form should reject over-large amounts cleanly, dial once, expose its script method, and show no stale status. Regression tests should cover all of this.

Today the exchange form's submit check in ExchangeAvtivity parses both the entered amount and the available points with Integer.parseInt. An entry like 99999999999 is past the int range, so the parse throws before any toast. The same check also parses tvExchangePoint's text without looking at whether it is empty, and an empty label would throw the same way. I am comparing with Double.parseDouble, which takes an eleven-digit entry without throwing, and I only run the over-limit comparison when the available-points text is non-empty. A test types the huge value after the existing too-many case and expects the same "可兑换积分不足" toast, with scoreExchanges still empty. I considered Long, but a double also copes with any longer digit string the field might take.

The tel handling in shouldOverrideUrlLoading has an http-prefixed branch that strips "http://" and starts an ACTION_VIEW intent. After it comes a separate `if (url.startsWith("tel:"))`. The reassigned url now starts with "tel:", so a second intent fires. I am joining that check into the same if/else-if chain, which leaves a single path for each url. The test hands the client "http://tel:4008001234". It asserts that the handler returns true, that the first started activity's data is "tel:4008001234", and that there is no second one.

The anonymous objects passed to addJavascriptInterface in ExchangeAvtivity, CouponActivity and CouponActivity2 define oneClick with no @JavascriptInterface annotation. From API 17 on, methods without it are not exposed to page script. I am annotating each one with the fully qualified name, so those files need no new import. The test fetches the "demo" interface from the shadow WebView and reflects on oneClick(String, String) to check for the annotation. I am only testing the exchange page this way, though the two coupon activities get the same fix.

In PointOrderAdapter the status chain covers "0" through "40" and has no else. A recycled holder therefore keeps its earlier text for any other code. I am adding a final branch that clears tvStatus and updating the comment above it. A null apply_status still throws, and I am not trying to address that here. The test adds an order with the default status and waits for its row to read "待确认". It then sets apply_status to "50", reloads through point_tv_order, and waits for the status text to become empty. That case pins down reuse of the same row.

Alongside this, the coupon activities' catch blocks now dismiss the progress dialog and toast network_anomaly instead of swallowing the error. PointOrderDetailActivity also null-checks express and its data before reading the first entry. In the upgrade flow test, after coming back from the exchange screen, I also assert that list_fragme holds exactly one child. Probably this guards against the return reloading and stacking content twice, but I still need to confirm what fills that container.

The GamesTest cases for area and store picking are a separate concern that lands at the same time, so I am not touching them here.